The layout code that draws a radial highlight currently gets back a separate radial-gradient spec type, not a brush. That keeps it from being drawn the same way as the existing linear brushes. GradientFactory should offer a radial gradient that returns an ordinary GradientBrush, built from color stops, a packed center and a radius.

GradientFactory already turns arrays of Pair3 stops into GradientBrush instances through its vertical-gradient helpers. The caller in LayoutFunction packs centerY into a long together with the x coordinate, and it computes radiusX as 0.72 of the packed width. It then asks for a radial gradient but stores the result as a RadialGradientSpec. That type does not fit alongside the other brush passed to the draw lambda. I want radialGradient to hand back a GradientBrush directly, so the call site can type the result as GradientBrush.

The factory method splits each stop, putting first into a positions list and second into a colors list, in input order. It then calls the GradientBrush constructor with the center, the radius and a final 0, which I intend as Clamp tile mode. That last argument needs a check against how GradientBrush interprets tile modes. I use raw Lists, because the brush's other constructors probably take the same shape. An empty stops array just yields empty lists.

A test should confirm that the stop order is preserved, that the center and radius pass through unchanged, and that the tile mode is Clamp.